The start example currently stops right after the splash screen is hidden, so it never exercises logging in. We want the walkthrough to continue into the account SDK's login flow. It should surface the agreement popup, accept it as a user would, wait for the game to receive the login callback, and report the access token. It should also confirm that the local server treats that token as live. This matters because login is the first real end-to-end path between the SDK, the page and the backend.

Right now the example sets the entry game, hides the splash and prints whether the splash dialog is still showing, then ends. Calling SDKManager.Login() makes the account SDK start an activity for its agreement popup. In Robolectric that activity does not launch by itself. I have to poll the shadow of the current activity with getNextStartedActivity until an intent whose component class name ends in WebBrowsingActivity appears, then build and set up that activity from the captured intent. I keep the intent in a one-element array so the waitFor lambda can assign it. The popup is a dialog, so I take ShadowDialog.getLatestDialog(), search its decor view for "Agree", and keep only TextViews whose text is exactly "Agree", because findViewsWithText also matches substrings. Then I click it, which should log in as a guest.

The result reaches the page as a script call. I wait until Boot.lastScript("window.AndroidSDK.LoginCallback(") returns something, then pull access_token out with a regex. The JSON is escaped inside a JS string, so the quotes come in as backslash-quote and the pattern has to match that. Printing dialog_id from the intent helps show which popup was opened. The real check is localserver.AccountRoutes.isLive(token): it confirms the token was issued by the local server and not invented on the client side.